PaymentSheetAction takes and stores its coroutine scope as a ContentProvider. The supplier payment screen's other helpers now take a real kotlinx.coroutines.CoroutineScope, so callers cannot pass the scope they hold without a mismatch. The scope should be typed as kotlinx.coroutines.CoroutineScope in the constructor, the field and where it is read, so the action fits with its neighbours and can launch its claim batch on that scope.

Today PaymentSheetAction's constructor accepts its coroutineScope parameter as a ContentProvider, keeps it in the public final field scope of that type, and copies it into a local of the same type at the start of its invoke path. Around it, loadMore in SupplierPaymentScreenKt and the WorkspaceSheetContent constructor now take kotlinx.coroutines.CoroutineScope where they used CoroutineScope2. The scope the composable remembers therefore probably no longer matches this class's declared type. ContentProvider is also an unclear name for what the comment calls starting the claim batch in the background. The plain fix is to declare the real coroutine type in all three places: the parameter, the field and the local. Casting at the call site would hide the mismatch rather than remove it.

The kind stays 0 and the other states keep their types, so only the scope's type moves. I still need to check the places that build PaymentSheetAction, and whatever in invoke passes scope to a launch helper, because those will now get a kotlinx scope and may expect the old type. A test should pin down two things: the action can be built with a real CoroutineScope, and invoking it launches the batch on that same scope.